The announcement list mapper calls a top-level `formatTurkish` extension, but Turkish date formatting now lives on a shared `DateFormats` object that other mappers also use. The announcement mapper should use it too, so that announcement creation dates still appear as dd/MM/yyyy.

Right now `GetAnnouncementListResponseMapper` imports `app.socket3.formatTurkish` and calls it as an extension on `response.announcement?.createdAt`. The subscription, weekly revenue and send-message mappers are all moving to `DateFormats.formatTurkish`, so the top-level extension is on its way out and this import would stop compiling. The send-message mapper calls it as `DateFormats.formatTurkish(time = ..., pattern = ...)`, so on the object it takes the value as an argument rather than acting as an extension.

I can't chain it directly off a nullable `createdAt`. I'll wrap it in `?.let { DateFormats.formatTurkish(it, "dd/MM/yyyy") }`, which keeps the null-safety: a missing announcement or a missing `createdAt` still falls to `?: run { null }` and gives null. The format pattern stays the same.

Tests should check two things. A known `createdAt` should format to the same dd/MM/yyyy string as before. A null `createdAt` should give a null `createdAt` in the mapped model.